The delete action in the "Me" sub-page list item decides what to clean up by matching the adapter's list type against the bare numbers 0 and 1, with a comment explaining that 0 is history and 1 is favourites. This is fragile and easy to break if the types change. The branches should match the named list types the fragment uses, so the intent is obvious and stays consistent.

Right now `delete` removes `item2` from the adapter's data list and then switches on `mAdapter.getType()`. For 0 it removes the history record through `AsyncTaskHelper.asyncHistoryRemove` and updates the history count on `MeFragment`. For 1 it unchecks `mCollectionRadio` and then updates the favourite. Any other type only drops the row. The meaning of 0 and 1 lives only in a comment. If the type values ever change, this switch would quietly run the wrong cleanup, for example treating a favourite as history.

I'll import `MeSubFragment` and switch on its `HISTORY` and `FAVORITE` constants. The comment then describes behaviour instead of mapping numbers. A `case` label needs compile-time constants, so I still need to check that these are `static final int` and really equal the values the adapter's type is set from. Probably the fragment should pass those same constants when it builds the adapter; that needs a look. Behaviour shouldn't change: a test should confirm that deleting a history row removes the stored record and updates the count, that deleting a favourite unchecks the radio and updates the favourite, and that other types only remove the row.